Adapter view holders such as the one in SubtitleAdapter look up their child views through a shared Utils.findView helper when the platform's findViewById does the same lookup. Holder setup should use plain itemView.findViewById across the adapters, so there is one consistent way to bind views.

In the StyleHolder constructor, borderView, coverImage and retryImage are fetched with Utils.findView(itemView, id) and cast. loadingView right beside them already uses itemView.findViewById. So the holder mixes two ways of doing one job. I'm switching those three calls to itemView.findViewById and keeping the explicit casts. I'm not dropping the casts in favour of generic inference, because these are mechanical swaps and I don't want them to change anything else. The rest of the constructor stays as it is: borderView.setRoundRadius(3) and the GlideUtils.loadRoundedResource call on retryImage.

The same swap is going into AnimPaintAdapter, MagnifierAdapter, StickerDataAdapter, PresetAdapter and several others. LevelHolder still calls Utils.findView for ivImage and ivShapeColor, so the helper probably stays in use for now. I still need to check whether Utils.findView does anything beyond a plain findViewById, such as a null check or logging. If it does, behavior would shift when an id is missing from the layout. A quick test should bind each holder against its real layout and confirm every field comes back non-null.